Several classes in this connector mix one-line bodies, unbraced if/for statements, several statements on one line and switch cases crammed onto a single line. This makes the code hard to read and easy to break when someone later adds a line under an unbraced condition. Bring these files to one consistent block style, with no change in behaviour.

In `processRequest`, the `Operation` is built from a lambda that calls `send(request.getConfig())`. In `send`, the Authorization header and the `header:`-prefixed config entries are applied through unbraced if and for statements, with the inner `if` on the same line as its call. Nothing is wrong at runtime. The risk is that a second statement added under one of these guards would silently run outside it. I am giving every if and for body braces and its own line here, and doing the same in `ResponseParser`, `ConfigUtil`, the schema definition classes (where I also add `@Override`) and the switch cases in `DirectoryOperation`.

I am writing the `Operation` as an explicit anonymous class with an overridden `run()`, so it reads the same way as the other implementations. I need to confirm that `Operation` declares no member named `send`. Otherwise the unqualified `send(...)` inside the anonymous class would resolve to that member and not to the outer `RequestHandler.send`. `request` remains effectively final, so the capture works as before. The order of headers and the condition for adding the Bearer token stay the same. Tests should pin that an empty `OAuthAccessToken` adds no Authorization header, that `header:X` entries arrive as header `X`, and that `NoRetryPolicy` still returns the response from `send`.